Several Java sources in the app import libraries through short, unclear package names such as p.b.e0.Predicate and s.g0.d.Intrinsics, and they call null checks by single-letter names. That makes the code hard to read and hard to trace to its libraries. They should use the real library packages and method names.

SecondButtonFilter imports its Predicate from p.b.e0 and Intrinsics from s.g0.d. Its method a() calls Intrinsics.g(event, "event") and then returns true only for SECOND_BUTTON_CLICKED. The same pattern shows up in the Option filters, DeleteConfirmFilter, WebPdfViewer and ContentDrawerFragment. A reader cannot tell which library each name belongs to. I will point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. The g call becomes checkNotNullParameter, keeping the "event" label. This is a rename only, so the filter's logic stays as it is.

I am leaving the method name a() alone in this file, as the other filters except NonEmptyFilter do. Renaming it to test has to go together with the interface the code actually compiles against, and that still needs a look. The sibling files must move to the same packages at the same time so nothing keeps resolving against the old names. A test should check that only SECOND_BUTTON_CLICKED passes and that every other DialogEvent is rejected.